The five-argument linear recommendations request mixes up two settings. Whether the user wants personalised results currently decides the origin parameter, and no personalisation flag is sent at all. The origin should reflect the device configuration, like the four-argument overload, and personalisation should be sent as its own parameter. Otherwise the backend gets the wrong origin and cannot tell whether to personalise.

Right now the five-argument getLinearRecommendations passes isPersonalised into getOriginParam, so the personalisation choice leaks into ORIGIN. The backend then never receives a PERSONALISED parameter from this overload. The other overload, per its Javadoc, already picks origin from isLarge() and always sends personalised=false. So the fix is to derive origin from HorizonConfig.getInstance().isLarge() here too, and add PERSONALISED with QueryValues.TRUE or FALSE based on isPersonalised. I'm keeping getOriginParam as it is rather than changing what it takes, because the other overload probably already calls it with isLarge(). The rest of the builder stays unchanged: BY_TYPES, BY_LISTING_ID, RANGE, ALLOW_PREVIOUS, and the conditional byTime.

The Javadoc on the four-argument overload says it "picks the origin from isLarge()" as a contrast with this one. That is no longer a difference, so I'll drop that phrase. A test should build the URL with isPersonalised true and false, each with isLarge true and false. It should check that origin follows isLarge only and that personalised follows the argument exactly.